The report filter dialog refers to its Android and Kotlin dependencies through short, unclear names (a `s_2` type for the dismissal flag, an `eg.Intrinsics` import, and fragment methods such as `M0`, `Q0`, `l1`, `O1`, `D`, `L`, `q2`, `n2`). These do not match the public AndroidX and Kotlin APIs, so the class is hard to read and probably will not build against the real libraries. It should use the standard names while behaving exactly as before. The same applies to the sibling filter dialogs, so all of them read and build consistently.

Today this dialog stores its dismissal signal in a field of type `s_2` and writes `Boolean.FALSE` into it with `n(...)` from `onDismiss`. It overrides three fragment callbacks named `M0`, `Q0` and `l1`. It reaches the host through `O1()`, `D()` and `L()`, gets its window through `q2()`, and closes itself with `n2()`. It also imports `Intrinsics` from a package called `eg`. I can't tell what any of these short names mean from the names alone. What the code does with them does tell me, though. `M0` takes a Bundle, calls super, grabs a context and creates the event-type list, which is `onCreate`. `Q0` inflates the layout and returns a View, which is `onCreateView`. `l1` wires listeners after the view exists, which is `onViewCreated`. The dismissal field is a LiveData whose value gets set, so it is `MutableLiveData` and `n` is `setValue`.

The accessors need the same care. `O1()` is passed as the DatePickerDialog's context with no null check, which fits `requireActivity()`. `D()` is used for the TimePickerDialog and, in the cancel path, assigned to an `Activity` and null-checked before `finish()`, which fits the nullable `getActivity()`. `L()` returns a Context in `onCreate`, so it is `getContext()`. `q2()` returns a `Dialog` that is null-checked before its window is touched, so it is `getDialog()`. `n2()` appears where the dialog closes itself, so it is `dismiss()`. I will keep that split between throwing and nullable accessors exactly as it is. Turning `requireActivity()` into `getActivity()`, or the other way round, would change what happens when the fragment is detached.

I could add local wrapper methods with the old names that forward to the real API, so the call sites stay as they are. That keeps the unclear names alive and adds a layer that nobody needs. It is better to name the real methods directly. The sibling dialogs (`ReportFilterDialogFragment`, `FilterDialogFragment`, `ReportFilterDialog`) carry the same names. There the Kotlin null checks appear as `eg.m.i` and `eg.m.h`, which are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll rename them all together so the family stays uniform.

The overrides need checking. `onCreate`, `onCreateView` and `onViewCreated` must line up with what `ReportFilterFragment` actually declares, or the `@Override` annotations will fail. So I still need to look at that base class. It probably has to be renamed the same way, and if `ReportFilterFragment` is a DialogFragment, `dismiss`, `getDialog` and `onDismiss` come from it too. `onDismiss` already uses the standard name. The `Intrinsics` import moves to `kotlin.jvm.internal`, and I should confirm it is still used in this file so it isn't left as a dead import.

Behaviour must not move. Every dismissal still pushes FALSE into the LiveData, whatever closed the dialog. `setValue` requires the main thread, and dialog dismissal callbacks are normally delivered there, so that fits. Cancel still dismisses, and when the dialog is not embedded it still finishes the host activity. Submit still notifies the listener with the request data before dismissing. `onCreate` still makes a fresh event-type list that submit appends to. The date picker's upper bound of now minus one second and the 24-hour choice from `PrefUtils` are untouched.

A test should pin these down. Dismissing the fragment sets the observed LiveData to FALSE. Pressing cancel with `embedded` false finishes the activity, and with it true leaves the activity running. A successful submit calls `onReportFilterReady` and then dismisses. The layout inflates and the title shows `dateRangeText` after `onViewCreated`.